The analytics events do not record which action actually happened when a user taps an advertised app. Since recommended apps now go to a channel app market when one is available, the events should tell the three cases apart: opening an already-installed app, going to the market, or downloading directly.

The utility class holding the ad helpers has ad-image download analytics and app-key accessors, but nothing that labels what a tap on an advertised app leads to. The market helper now sends recommended apps to the market (or, on some channels, to an install guide page that opens it) whenever BusinessMarketUtil.checkDownloadMarket() is true, and otherwise downloads or falls back to another market. That makes the old assumption that a tap means a download wrong, so the event text has to come from the same decision order the tap follows.

I am adding one static helper that takes the appKey. It checks ApkUtil.isInstalled first, since an installed app opens directly. Next it checks checkDownloadMarket. Only after both comes the direct-download case. It reuses checkDownloadMarket instead of copying its condition, so the label stays in step with MarketUtil. The callers in the exit-screen click handling probably still need to be wired to it. Tests should cover all three branches: installed app, market present through a resolvable market intent, and no market.